The search screen is not properly backed by its view model. Several user actions are either handled inside the screen's function-reference glue, which reaches into view-model internals, or have nothing behind them. These include picking a result tab, playing a song from the results, retrying, paging, the history, quick-like and the discovery page. The discovery page also starts from a plain empty state instead of showing hot searches, playlist categories, a featured song and a hint keyword. I want all of these to work from the view model, so the search and discovery pages behave fully and the screen code stays thin.

Today the function-reference switch does the view model's job. Case 28 casts the target to SearchViewModel and reads its fields directly. It compares and sets the selected tab, reads the query and checks it with StringUtils. It looks up the tab's flow, cancels the previous job and launches a new load. The default case filters the SONG section's FavoriteItem entries and builds a queue by hand. Meanwhile the suggestions flow starts as EmptyContent, and the composable casts the discovery state to EmptyContent and renders it with StateContent. Nothing in the view model loads hot searches, playlist categories, a hint or a featured track. The screen's actions for those, and for history, paging, retry and liking, have nothing to call.

I want each screen action to be a method on SearchViewModel, and the switch cases to just delegate. Keeping the logic in the switch would leave it coupled to field layout and duplicated wherever else the screen needs the same behaviour. I also expose the two result maps, per catalogue tab and per other platform, so the results screen reads them by name.

For discovery, the suggestions flow starts at HotSearchLoading. A discovery load reads the preferences once and asks SearchSuggestionLoader for the hot list, gated by the hot-search setting. It then asks for playlist tags, gated by the categories setting, and turns them into HotTopic entries. A failure of the tag list only drops the topics. A failure of the hot list becomes HotSearchError with a described message, which the screen shows with a retry. Cancellation must be rethrown rather than turned into an error state.

The retry cancels any previous discovery job before starting another. The hint is blank-filtered so an empty keyword shows no hint. It is probably null when the hint setting is off, since the loader receives the setting. Typing suggestions follow their setting, and turning them off cancels the pending shortcut job. The featured track is fetched for the first hot search, and only while the phase is Discovery. collectLatest drops stale fetches.

For the actions, a keyword search trims its input and ignores empty input. It adds to the history only when history is enabled. Selecting the current tab again does nothing. A blank query stores only the selection. A tab still holding its not-yet-searched marker is searched by cancelling and relaunching the query job. Playing a song builds the queue from the song tab's loaded results with "搜索" as the source. It starts at the chosen track, falling back to index 0 if the track isn't found. When the results aren't loaded, it does nothing. The retry goes back through the query job when the selected platform is NetEase, and otherwise re-searches that platform. Paging works per tab or per platform, and both skip a blank query. The programme and external-song players, history removal and clearing, and quick-like round out the set, all but the programme player launched in the view-model scope.

Beyond the view model, the switch cases now call selectType and the song-play action. The composable now reads SearchInputState and HotSearchState and calls HotSearchContent. HotSearchComponents take a Track rather than a Song. Tests should pin down several things. Reselecting a tab must not relaunch, and an unloaded tab must be searched. A hot-list failure must yield the error state while a tag failure still yields a loaded state. Cancellation must propagate. Blank hints must become null. Play must start at the chosen track's index. History must be added only when enabled.